On the voucher "my coupons" screen, any login state change, including a logout, makes the coupon list appear and reload and hides the login prompt. After logging out, users should see the login layout instead of a list they can no longer use.

The handler for LoginStateEvent, oddly named LogoutEvent, ignores the state and always does the same thing. It makes refreshRecyclerView visible, hides loginLayout and calls loadData. So a logout event brings up the coupon list and fires a reload for a user who is no longer signed in. I could read the login state from the event payload. But I don't know what LoginStateEvent carries without checking its class. AccountManager.getInstance().isLogin() is the account state the rest of the app probably relies on, so I'll branch on that.

When logged in, the behaviour stays as it is today. When logged out, loginLayout becomes visible, the list is hidden and nothing is loaded. I should check that the fragment's initial setup uses the same visibility rule, so the two paths agree. A test should post the event in both states and check which view is visible, and that loadData runs only when isLogin() is true.